The stored user configuration is exposed under names like a broadcast session controller (start, pause, resume, reset, stop, a retry count, a callback setter). The names do not say what each call actually stores, which makes the overlay's "question or share prompt" logic hard to follow. Every call should be named for the stored value it reads or writes, with behaviour unchanged.

In OverlayBroadcastViewModel, when a question is pending, the code checks getRetryCount() against 5. At five or more it calls stop() and posts shareEvent; otherwise it reads the history. When a broadcast ends, it appends the current time in seconds to history.startTimes and keeps the last five. It saves that through setCallback, then calls pause() and sets questionPending. Read literally, this says "stop the session after five retries" and "pause after saving a callback". What it really does is keep a count of successful broadcasts, reset it once the share prompt fires, and store the broadcast history. The interface comment ("control surface for one broadcast session") is just as misleading.

I'll rename on the ScreenCaptureController interface itself rather than wrap it, so there is only one vocabulary. The EncryptedSettingsStore overrides and every caller must follow: login check, start guide, settings and profile view models, and the question dialog. The preference keys and bodies should stay as they are. The nearby comment still talks about "retries" and probably deserves a look. A test should pin down that, after five successful broadcasts, the next check posts shareEvent and resets the count to zero. It should also check that the stored history keeps only the last five start times.